ProdcastActivity has casts that do nothing. It casts detail-list elements to PodcastDetailViewBean, though the list already gives that type. It casts menu lookups to MenuItem, and it casts int arithmetic to int in the time formatter. These casts add noise, set off IDE and lint warnings, and make the code harder to read. I want them removed, and PodcastAllFragment has a similar View cast that should go too. Behaviour must stay exactly the same: the play title, the popup menu titles and the formatted time strings should read as they do now.

In playerControl and in the code that fills the detail list, ProdcastActivity reads the item name by casting prodcastBean.getDetaillist().get(...) to PodcastDetailViewBean. getDetaillist() probably already returns a typed list of that bean, which makes the cast redundant. I should still confirm the declared return type before dropping it. If the list were raw, removing the cast would fail to compile rather than change behaviour at runtime, so the compiler catches any mistake here.

In menuPopUp, popup.getMenu().findItem(...) already returns MenuItem, so the three casts on edit, edit_items and delete add nothing. In getTimeString, millis is an int and every operand is an int literal. Integer division and modulo therefore already give int results, and the (int) wrappers are no-ops. Taking them out keeps the truncating division exactly as it is, with nothing widened or narrowed. The product 1000 * 60 * 60 stays within int range, so the arithmetic is also unchanged.

I considered going further, for example using TimeUnit or String.format for the whole time string. That would be a behavioural refactor, though, and could change padding or how the hours part is handled. The goal here is only to silence redundant-cast warnings, so I keep the scope to deleting casts. The same pattern appears in PodcastAllFragment, where findViewById is cast to View. That cast is redundant because the result is already assignable to View. The neighbouring casts to LinearLayout, ProgressBar and AppCompatTextView stay, since whether they are redundant depends on the compile SDK's generic findViewById. Those are a separate decision.

No test should see any difference. A unit test of getTimeString would be worth having if one doesn't exist: it should cover zero, a value under a minute, a value just over an hour and a large value, and pin the exact output strings. Beyond that, a build with no new warnings and a quick manual check of the play title and popup menu titles are enough.